HomeActivity builds its fragment transactions by calling an unclear helper, `a(...)`, and imports a class with the same unclear name from the fragment library. That makes the navigation code hard to read and tied to an odd entry point. Transactions should be opened the standard way, from the fragment manager, and navigation and intent handling should behave as they do today.

Right now HomeActivity opens a transaction in two places. The first is the navigation path, which runs when it is the first fragment, the fragment is not added, it is a NewSensorStartFragment, or it differs from the current one. The second is the new-intent handler, which removes the fragment currently in `R.id.main_content`. Both call `a(supportFragmentManager)` or `a(fragmentManager)` and rely on an import of `androidx.fragment.app.a`. It is unclear what that name means, and other classes do the same with `new androidx.fragment.app.a(fragmentManager)`.

I'll switch both sites to `beginTransaction()` on the manager and import `FragmentTransaction` in place of `a`. I'll apply the same fix in ScanSensorFragment, ReminderConfigActivity and FragmentLifecycleUpdater. Keeping the helper would leave the opaque name in place, so I won't. The calls that follow (`h`, `g`, `d`) stay exactly as they are, so the result must still be a type that has them. A test should check that navigation still replaces the fragment in `main_content` and that a new intent still removes the current fragment.